When the coroutine running an IM room join is cancelled, the join wrapper logs the cancellation as a join failure and swallows it, so the cancelled caller keeps running as if nothing happened. Cancellation should pass through to the caller, while real join errors are still only logged.

Right now `joinImSafely` wraps `coordinator.joinIm(entry, generation, channel, ticket)` in a try that catches every Throwable, logs it through `BridgeLogger.error` with the room id, and returns normally. Since `CancellationException` is a Throwable, a cancelled join is reported as "joinIm failed" and, worse, the suspend function completes normally. The caller's coroutine then carries on after the join even though it was cancelled, and structured cancellation breaks. Narrowing the catch to Exception would not help, because `CancellationException` is itself an Exception. So I add a separate catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed ahead of the general Throwable catch, and I update the comment to match.

One edge case is that a `CancellationException` thrown by `joinIm` for some other reason will now propagate too. That matches the usual coroutine convention, and I think that is acceptable. Callers of `joinImSafely` probably assumed it never throws, so it is worth checking whether any of them depend on that. Tests should pin down two things: cancelling the job during `joinIm` propagates cancellation and logs nothing, and an ordinary exception is still logged and swallowed.